The staggered card list widget does not build against the public RecyclerView and StaggeredGridLayoutManager API. Its custom layout manager and its data-refresh path call methods and fields whose short, unclear names do not exist on those classes. Its measuring override also does not match the framework's measuring hook. As a result, the widget cannot compile, and the custom sizing, where the list grows to fit its tallest column, cannot take effect. The widget should compile against the standard API, refresh correctly when data is set, and measure itself as it is meant to.

When data is set, the widget fills the adapter's item list and then tells observers the data changed, through a chained call, `this.adapter.a.a()`. The inner `ColumnMeasuringLayoutManager` extends StaggeredGridLayoutManager. It keeps a `columnHeights` array and a `tempSize` pair, and it overrides two members called `f()` and `a(RecyclerView.l, int, int)`. Inside them it reads `r()`, `super.a`, `super.d` and `n()`/`o()`/`p()`/`q()`, calls `recycler.b(j)` and `recycler.a(view)`, and finishes with `e(size, height)`. None of these names belong to the public surface of RecyclerView, its Recycler, or StaggeredGridLayoutManager. Its constructor also calls `super(spanCount)`, and I don't believe that constructor exists publicly either.

That is the whole cause. The file refers to members by names the library does not expose. The data refresh therefore never reaches the adapter's `notifyDataSetChanged()`. The two overrides do not override anything, because an override with `@Override` on a method the parent lacks fails to compile. Even without the annotation, the framework would never call them. I intend to map each name to its public counterpart, without changing the algorithm.

Here is the mapping. `f()` becomes `isAutoMeasureEnabled()`, still returning false, because auto-measure would bypass the custom `onMeasure`. The measuring method becomes `onMeasure(Recycler, State, int, int)`, which is the hook LayoutManager actually defines. It takes a State parameter that the current body doesn't need. `r()` becomes `getItemCount()`, `super.a` becomes `getSpanCount()`, and `super.d` becomes `getOrientation()`. The padding calls become `getPaddingLeft()`, `getPaddingRight()`, `getPaddingTop()` and `getPaddingBottom()`, paired as they are now: horizontal padding on the width spec, vertical on the height spec. `recycler.b(j)` becomes `getViewForPosition(j)`, `recycler.a(view)` becomes `recycleView(view)`, and `e(...)` becomes `setMeasuredDimension(...)`. The constructor passes `StaggeredGridLayoutManager.VERTICAL` explicitly, since the public constructor needs an orientation. I could reach for reflection or subclass tricks to keep touching the protected fields, but the public getters cover everything the body reads, so that would only add fragility.

I must be careful with the orientation checks. The code tests `getOrientation() == 0`, and 0 is HORIZONTAL. In that branch it adds widths to the shortest column and uses the screen height. The else branch handles vertical. Since I now construct the manager as VERTICAL, the vertical branch is what normally runs. I'll leave the literal comparison as it is so behaviour matches. The per-pass reset of `columnHeights` has to stay, because `sortAndGetMax` reorders the array and stale sums would otherwise pile up. The try/catch around getting and measuring a view stays as well. The `j < getItemCount()` guard keeps `tempSize` from being refilled past the end.

Other parts of the project are being brought into line with their contracts and view names at the same time. Examples are the login-password and diploma-auth presenters and the `ViewPagerAdapter` that now actually stores fragments. Those are separate fixes and need no change in this file. I still need to check that the adapter field here really is a RecyclerView.Adapter, so that `notifyDataSetChanged()` resolves, and that `RecyclerView.LayoutParams` is still the right cast for children.

A test should set data with items of known, differing heights in a vertical two-column list. It should then check that the measured height equals the tallest column sum, including top and bottom margins. Measuring twice should give the same result, which proves the reset works. Setting data should trigger an adapter data-set-changed notification. An empty list should measure without throwing.